The BBPS service adapter has misleading local names. The constructor parameter is called stepsList even though it holds BBPS service models and is stored in the field list. The generated row binding in onCreateViewHolder is named view even though it is a binding object, not a View. Readers of the adapter are misled by these names. The names should say what the values are, with no change in behaviour, consistent with the sibling adapters.

The AllBbpsServiceAdapter constructor takes a List<BbpsServiceModel> named stepsList and assigns it straight to this.list. The name stepsList is unclear here, since nothing about steps is involved. In onCreateViewHolder, the result of DataBindingUtil.bind is an AllBbpsRecycleviewListBinding, but it is stored in a variable called view and then passed to the ViewHolder. Someone scanning that method could easily take it for the inflated View. The same two names appear in other adapters that are being cleaned up alongside this one.

I will rename the parameter to list, matching the field, and keep the assignment qualified with this. I will rename the local to binding, which matches the type and how the ViewHolder uses it. Both names are local, so callers are unaffected. Java call sites pass arguments by position, so nothing outside the class needs to change. The inflation call, the false attach flag and the list being held uncopied all stay the same, so the existing comments remain accurate. No behaviour changes, so compiling the project and confirming the list still renders is enough of a check.